Our data-binding classes match and announce variables by bare numbers: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for a whole-value change of an observable field. These numbers only hold while the project's set of binding variable names stays the same. Adding or renaming a variable anywhere can shift them, and then rows stop binding without any error. Every binding class should refer to variables by their names in the project's BR id table, so the ids always follow the real ones and a mismatch shows up when the project is built.

Right now this row binding's setVariable switches on the literals 39 and 59 to route a value to setItem or setPresenter. Any other id falls to the default branch, which the comment says returns false. setItem and setPresenter mark their dirty bits (0x80 and 0x100) and then call notifyPropertyChanged with the same literals. The seven onChange handlers for the SkuLineViewModel fields each match case 0 and set their own dirty bit, from 0x1 to 0x40. Zero is the id that ObservableField and ObservableBoolean send for a whole-value change. Several other binding classes repeat the same pattern with 39, 59, 74 and 2.

The trouble is that these numbers are copies of ids that live in the BR table. That table is probably regenerated from the full set of variable names across all layouts, so adding a variable whose name sorts before "item" or "presenter" would likely shift those values. Nothing at compile time would catch it. setVariable would just return false for the real item id, and adapters would leave rows blank, or route a value to the wrong setter, while the code still looks correct. The notifyPropertyChanged calls would report stale ids to any listener. The onChange handlers would also stop reacting if the whole-value id ever differed from 0.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single, BR.adapter and BR._all wherever a literal stands now. I am not building a local id map or switching to name lookups. The BR table is what callers already pass into setVariable, and referencing it directly removes the duplication. Its fields should be compile-time constants, so they stay valid as case labels in the existing switch statements. The if-comparison form used in some of the other binding classes works unchanged. The bindings sit in a subpackage, com.tortaro.laya.databinding, so each file needs the import. I still need to check that BR actually declares every one of these names, including _all, since a missing field would fail the build in these classes.

The mapping has to be exact. 39 becomes item, 59 becomes presenter, 74 becomes single, 2 becomes adapter and 0 becomes _all, in both setVariable and the matching notifyPropertyChanged call. If the two disagree, listeners hear about a different property than the one that was set. Control flow, dirty bits, casts and the default branches all stay as they are. Some comments still quote the literal numbers, for example "39 and 59 are the generated ids". Those deserve a look afterwards so they do not contradict the code.

This is not a one-file job. Every binding class that hardcodes these ids has to move at once: the empty-state rows, the title and header rows, the version list row, the sale detail row, the device and receipt activities, and the remark and shop-invite dialogs. Otherwise the inconsistency just moves somewhere else. I should also search the project for other binding classes that still compare against bare numbers.

A test should pin the contract to BR and not to the numbers. Calling setVariable(BR.item, a SkuLineViewModel) and setVariable(BR.presenter, a presenter) should return true and make getItem and getPresenter return those objects. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.item and BR.presenter from the setters. Changing one of the view model's ObservableFields, such as name or barcode, should schedule a rebind through the BR._all path.